When I type into the route search box in the routes list dialog, the filtered list lags behind. Each keystroke queues its own delayed refresh, so fast typing piles up redundant updates. The list should update right away for every filter change, including clearing the text.

The filter method rebuilds lstCp from lstBkp in both branches. It copies everything when the lowercased text is empty, and otherwise copies only the routes that match. Both branches then call handler.postDelayed(runnable, 100). Nothing cancels an earlier post, so each keystroke queues a separate refresh 100 ms later and they all run one after another. The display trails the input, and most of those refreshes are probably wasted. I could debounce with removeCallbacks before posting, but that still keeps a lag. Since the filtering already finishes synchronously on the calling thread, I'll call runnable.run() directly in both branches and update the doc comment to say so.

This assumes the filter is called on the main thread, which the text-change path probably does, but I should confirm it. Any callbacks already queued on handler still need a look. The null-name throw flagged in the comment stays as it is. A test should check that lstCp and the adapter reflect the new text right after filtering, including for empty text.